The hot-sale ranking product card has fallen out of step with its parent, `ProductCardComponentView`. The parent's sold-out hooks have new names, so the card's overrides no longer match. Callers also want to build the card in code with only a context and the cart-button provider, without passing an unused attribute set and style. They also need read access to the card's inflated root layout.

Today the card overrides `showSoldOutView(soldOutActionType)` to reveal the sold-out cover and set its action text, and `hideSoldOutView()` to hide it. Its only constructor requires `attrs` and `defStyleAttr`, though it ignores both and hands null attributes to the parent. The parent's hooks are now `bindProductEntity(BackInStockType)` for the reveal and a no-argument `showSoldOutView()` for hiding the cover. `CmsSmallProductComponentView` maps them the same way, so I rename the overrides and leave their bodies alone. The no-argument name is unclear next to what it does, but an override has to use the parent's name. A test should check that `bindProductEntity` makes the cover visible with the right text, and that the no-argument `showSoldOutView` sets it to GONE.

For construction, I give `attrs` a null default and `defStyleAttr` a zero default rather than adding overloads. Neither value reaches the parent, so the defaults change nothing. I rename the provider parameter to `cartButtonProvider` to say what it is. A read-only `rootLayout` getter exposes the inflated `root` while keeping the field private. Other call sites that use the old hook names probably need a look.